Several UI test classes each define their own private helper that performs a user action on the app driver and then waits 1500 ms for the app's backend calls to land. Other tests repeat the same tap-then-settle pair inline. The copies can drift apart and make each test noisier. Tests should share one way to act and then wait, with the same settle time everywhere.

In this results-sheets test, a private `step` helper runs the given `AppDriver` action and then calls `app.settle(1500)`. `setUp` and both job tests use it. The deep-links test has an identical private helper. The staylist-delete test loops over a list of lambdas and settles after each one, then taps "Delete" and settles by hand. The start host calls `settle(1500)` after its `when` over verbs. That is four copies of the same idea. The fix is to put `step` on `AppDriver` itself, as a member that invokes the receiver lambda and then settles for 1500 ms.

A shared base test class would also work, but the start host is not a test and still needs the behaviour, so the driver is the natural owner. Here I delete the private helper and call `app.step { ... }` in `setUp` and in every action of both tests. The lambda's receiver stays `AppDriver`, so `tapId` and `tapText` resolve exactly as before. One small difference in the start host: a "wait" step now gets the extra 1500 ms settle inside the wrapper, which matches the old trailing settle. No new assertions are needed. The existing tests, which check guests, currency and fragment state, should still pass and show that the timing is unchanged.